The remote-config fetch listener sends its result through an emitter of an unclear type, `xn.c_2`, and an unclear method, `g`. Coroutine callers can't await it directly. It should resume a standard Kotlin coroutine continuation, so suspending callers receive exactly one state per fetch.

Right now RemoteConfigFetchListener holds an `xn.c_2<RemoteConfigState>` and calls `g` with a `Result.success(...)`. On a successful fetch it sends OnSuccess with the parsed values, like the Android 5 prevention flag, version_code and force_update. A failed fetch sends Unavailable. Neither path ever sends a failure. The type and method names are unclear. StringEmitterAdapter also uses `xn.c_2`, which suggests both are a continuation in disguise. I'll type the field as `kotlin.coroutines.Continuation<RemoteConfigState>` and call `resumeWith`, following StringEmitterAdapter and the new TokenCompleteListener, rather than wrapping the old emitter.

The contract stays the same: one resume per onComplete. A second resume would throw, so every branch must resume exactly once. Whatever builds this listener probably has to move to `suspendCoroutine`, and that needs a look. A test should check that a successful task yields OnSuccess with the parsed values, and that a failed task yields Unavailable without an exception.